The study statistics screen (the insights route) does not look like the rest of the app. Its title bar is a text label next to a separate back button. Below that it prints a flat column of plain "Label: value" lines for study time, sessions, cards, quizzes, streak and average score, then one text line per weekday and one per deck. Users should get the same stat cards as elsewhere, with each value shown above its label (study time as "25m"), the daily study time chart, and a list of deck progress rows. The back icon and title should also match.

Right now `InsightsScreen.show` builds the whole screen out of `ComposeUi.text` calls plus one `iconButton`. The top bar holds a local `iconButton` labelled "Back" followed by the `study_statistics` string. The body first handles `stats.isLoading` by showing the `thinking` string and returning. Otherwise it zips six label/value pairs into "name: value" strings and prints the `daily_study_time` heading. It then prints either the "no focus sessions recorded this week" message or one line per day. Last comes one "mastered" line per deck. All of it is correct data, but none of it uses the shared stat card, chart or list rendering the rest of the app has, so the screen looks out of place.

The shared pieces already exist. The toolbar content renderer has variants for the back icon (18) and the statistics title (17). `StudyScreenContent` draws the stat card pairs and the daily chart for variants 24 through 27. `ItemContentLambda(10)` draws one deck progress row. So I'd rather feed those pieces than restyle the plain text lines by hand. That means mapping `StatsUiState` into the shapes they read: a `StudyStats` carrying the totals and a `dailyBreakdown` of `DailyBucket`s built from `stats.weekly`, plus `DeckStats` built from each deck's name, card count and mastered count. The stats state is rebuilt from `stats` on every pass rather than remembered, so it cannot go stale when the view model emits. The back button becomes a real `ComposeUi.button` that pops the back stack. The deck rows go into a `lazyList` with `decks.size` items, backed by a `DeckStateHolder`.

I'll keep the loading branch exactly as it is. Some edge cases used to be handled inline and now rest with the shared renderers. A null `averageScore` used to show an em dash. A week where every day has zero minutes used to show the "no focus sessions" message. I still need to check that the card and chart variants treat both the same way. An empty deck list just gives a zero-item lazy list. A deck with no cards should not divide by zero in the progress row, so that needs a look as well. Study time formatting also moves out of this file: the test expects "25m" where the text used to say "25 min".

The header comment on `InsightsScreen` should say which shared content variants the screen now uses, so the numbers can be traced. Nothing in the view model needs to change for this.

`InsightsScreenTest` currently looks for "Study Time: 25 min" and similar substrings, and those will no longer appear. The test should instead check that each value is rendered as a text directly above its label: "25m" over Study Time, "1" over Sessions, "1" over Quizzes Taken and "77%" over Avg Score. It should keep the existing facts that only the completed session counts and that 7 of 9 truncates to 77%.